Several test doc comments open with cryptic tracking labels such as "J4 and J6:", "J5:" or "(issue 9, jobs 6, 7)". These labels mean nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, so they stay clear on their own.

In FrameBindTest, the KDoc on bindsAScannedFrameAndRefusesAnUnknownCode starts with "J4 and J6:", and the one on readsTheFrameCodeFromAGalleryImage starts with "J5:". The sentence after each prefix already says what the test verifies. The prefixes only point at some outside numbering that a reader of this file cannot look up. The same pattern shows up in FrameDetailsTest ("J9 to J11", "J12 to J15", "J17 and J16") and in the GroupSettingsTest class comment ("issue 9, jobs 6, 7"), so I'm cleaning them all up together.

I'll drop each prefix and capitalise the first word of what remains. I won't rewrite the sentences or change any test code, because the descriptions are accurate and behaviour must not change. I'm not moving the labels into names or annotations either, because nothing in the code relies on them. This is comment-only, so no new test is needed. It's worth a quick search of the other test files for leftover "J" labels or "issue/jobs" references so the cleanup is consistent.